The use-case factories, including GetMintRoutesUseCase_Factory, implement and accept types with unclear names (d_2 and a) instead of Dagger's Factory and the javax.inject Provider. That makes them hard to read and awkward to wire into the dependency-injection graph. They should use the standard types and otherwise behave exactly as they do now.

Right now GetMintRoutesUseCase_Factory implements d_2<GetMintRoutesUseCase> and stores an a<RouteDao>. Its get() builds a new GetMintRoutesUseCase from whatever routeDaoProvider.get() returns at that moment, and the static create() wraps a provider in a new factory. Nothing about that logic is wrong. The problem is the types: d.b.d_2 and e.a.a are unclear, and any caller has to hand over an a<RouteDao> rather than a normal Provider<RouteDao>. I'm switching the class to dagger.internal.Factory and the constructor, field and create() to javax.inject.Provider. I'm not adding adapters between the old and new types. That would only keep the confusing names alive and add a layer for no gain.

The bodies stay as they are. get() still fetches the DAO lazily on every call and retains no instance. The same swap has to happen in the sibling factories under route, itinerary and notification, including PreloadRoutesUseCase_Factory's two providers. Callers of create() probably need a look to confirm they pass Provider instances. A test should check that each get() returns a distinct use case wrapping the RouteDao the provider supplies at that call, and that create() accepts a Provider<RouteDao>.